Several custom interfaces display incorrectly. On one, the close button's hover points at another interface's hover sprite, and slots 15 and 16 hold ids that are not that interface's close buttons. On another, the close button is written over the last clay entry, so one clay row disappears. In a three-column list, column two repeats the last entry of column one, and the final entry of column three never appears. Every interface should show all of its entries once, and each close button should use its own hover state, so players can see everything and close windows properly.

Right now the 39486 close button names 39687 as its hover target. That id belongs to the other Slayer-style interface, so this window uses the wrong hovered sprite. It should name its own 39487, which is created on the next line. The same interface writes 39586 and 39587 into slots 15 and 16. Those look like typos for 39486 and 39487, the close pair this method builds, so the close button never lands in the layout. In the interface that owns 39686 and 39687, the comment admits the problem. The child count is 16, but the background, nine items and five clays already fill slots 0 through 14. Putting the close pair at 14 and 15 overwrites the last clay.

I'd rather raise the count to 17 and move the close layers to 15 and 16 than give up a clay or squeeze the loops. Nothing else is fighting for those indices, and the close pair stays at the same 470, 28 position. In the column layout, column two starts at 39509, which repeats the last id of column one. Column three starts at 39517, so 39525 is built but never placed. Shifting the starts to 39510 and 39518 gives three clean runs of eight, with the slot indices from idCount left alone. I also want to confirm that the first interface's child count leaves room for index 16, because an array that is too small would fail there. The Grand Exchange abort hover offset is a similar alignment fix in a separate place.

A test should build each interface and check several things. No child id should appear twice. The child count should equal the highest slot written plus one. Each close button's hover target should be its own interface's hovered id. Columns two and three should hold exactly 39510–39517 and 39518–39525.